The HTTP helpers that request a full URL, rather than a path under the base URL, have placeholder-style names that say nothing about what they do. Readers and callers can't tell their purpose. They should carry descriptive names that make the full-URL behaviour obvious at the call site.

In HttpManager, doGet builds a URL from BaseUrl.base_url plus the path and hands it to doGet2. doGet2 takes a complete URL, parses it with HttpUrl.get, and appends the params. The name doGet2 only says it is a second variant, not that it takes a full URL. One layer up, HttpRequest exposes this through a method called temp. Its comment says it requests a full address, which the name doesn't. LookExpressActivity calls temp for two external express-tracking endpoints, so those call sites read as if they were throwaway code.

I'll rename doGet2 to doGetUrl and temp to requestUrl, and keep signatures and bodies unchanged so behaviour stays identical. I considered merging them into an overloaded doGet. I rejected it because doGet(Context, String, HashMap, GetCallBack, int) already has that exact shape, so the two would collide. Every caller has to be updated: doGet itself, HttpRequest, and the two calls in LookExpressActivity. Other callers probably exist and need a search. A plain compile, plus one request going through unchanged, is enough to check it.